Code that reads the shared video list has to cast every element to Video by hand, because the list is a raw, untyped ArrayList. This clutters the callers and hides type mistakes until runtime. The list should carry its element type so reads come back as Video directly.

In this task, both the background request that builds the getitemvideo form and the result handler fetch the current entry with (Video) Tab2Activity.videos.get(GlobalState.currentIndex). The cast exists only because the shared list is raw. The same pattern shows up in the detail view updater, the detail activity, the list adapter, Tab1Activity and a test. Rather than wrapping access in a helper, I want the list declared as ArrayList<Video>, with VideoListAdapter's field and constructor and the places that create the list, such as FetchNewVideosTask, typed to match. Once that is done the casts are redundant and can go.

The cast on items.get(0) stays, since items is a separate list that this work does not touch. Behaviour should not change. The same index is read and the same id is sent. Only the compile-time checking gets stronger. I still need to confirm that the Tab2Activity declaration itself is changed and that nothing else puts non-Video objects into the list. A test should check that the detail request still sends the current video's id and that the newest video's title still reads from index 0.